Every paged list in the app (my orders, lines, messages, clubs, friends, line search, go-with and past activities) writes its page size as a bare 10 at each request. There are two such calls per list, one for refresh and one for load-more, so changing how many items a page holds means finding and editing every one of them. Missing one would give a list whose pages have inconsistent sizes. The page size should be set in one place and shared by all of these list requests. Today's behaviour should stay the same.

In this order screen, four methods build a GetMyOrderListApi. refreshActivityList and refreshLineList ask for page 0. The two load-more methods ask for activityListPage or lineListPage. All four pass a literal 10 as the page size, and the order type picks activity or line orders. The request code, the request type and the page counters are separate from the size. The comments describe how onResponse moves the counters: a refresh leaves the counter at 1, and only a non-empty load-more advances it. None of that depends on the literal.

The trouble is that the 10 is repeated, not defined once. The same literal sits in TabBFm, MessageActivity, TabAFm, FriendListFragment, MyFriends, LineSearchActivity, TabAFm2 and TabDFm, always as a refresh/load-more pair. ExploreConsts already holds the shared request types these screens use, and some of their request codes, so I'll make ExploreConsts.PageSize the single source. I'll pass it in every constructor call rather than adding a default inside each Api class. Some of these Api classes take other arguments around the size, such as an order type, a search string, or lat and lng. A default inside each class would still leave the value scattered, and it would hide the size from the call site.

PageSize has to stay 10 so that nothing changes now. The comments here and in the other screens still say "page 0 with 10 items". They stay true only while the value is 10, so I'll leave them alone for now and keep that in mind. Some onResponse handler might decide that the list has ended by comparing the returned count against 10. That still needs a look. If one does, it should compare against the same constant, or changing the size later would break end-of-list detection.

Every screen with this pattern has to switch in the same step, including any not listed above. A project-wide search for page-size literals passed to list Api constructors will find them. A test should show that each refresh and load-more request, for both activity and line orders, sends the shared page size. It should also show that refresh still asks for page 0 and load-more still uses the current page counter.